When the update request from EnvActivity fails, nothing happens and the user gets no feedback at all. The screen should instead show a short message telling the user the update did not go through and to try again. The request should also reuse the app's shared Volley request queue rather than build a fresh queue on every call.

Today the update builds a JsonObjectRequest with a 180000 ms timeout and passes an ErrorListener whose onErrorResponse body is empty. Any failure is silently swallowed, so the user has no idea whether the change was saved. The method also calls Volley.newRequestQueue(context) each time it runs. That creates a new queue, with its own threads and cache, per request and never reuses or stops it. I'll show a short Toast in onErrorResponse, using EnvActivity.this as the context, with text asking the user to try again.

For the queue, I'll switch to Helper.getRequestQueue(context). I expect this to return a shared instance, but I still need to confirm it exists and that it probably holds the application context rather than the activity. With that switch the Volley import is no longer used and can go. A test should force an error response and check that the Toast appears. It should also check that repeated updates reuse the same queue.